The Dagger subcomponent that injects NotificationMainFragment is called ActivitySubcomponent2. The name is misleading. It is not tied to an activity, and the trailing "2" gives no hint of what it is for. Anyone reading the notification component's wiring has to open the interface to learn that it serves the fragment. The subcomponent should have a name that says which class it injects. Injection behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now NotificationSnsComponent keeps a subcomponentFactoryProvider typed as Provider<ActivitySubcomponent2.Builder>. In initialize it fills that field with an anonymous Provider whose get returns a new SupportInjectorFactory. SupportInjector implements ActivitySubcomponent2 and holds a FragmentModule. SupportInjectorFactory implements ActivitySubcomponent2.Builder. Its build(NotificationMainFragment) checks the argument for null and then returns a SupportInjector. The interface's own doc comment already calls it the injector for NotificationMainFragment, and its Builder extends AndroidInjector.Factory<NotificationMainFragment>. So the name is the only thing wrong with it.

I'm renaming the interface to NotificationMainFragmentSubcomponent and moving its file to match. That follows the usual convention of naming a subcomponent after its target type. In this component the rename touches six places: the field type, the anonymous Provider and its get return type, the implements clauses on SupportInjector and SupportInjectorFactory, and the return type of build. I'm leaving the SupportInjector and SupportInjectorFactory class names alone to keep the change small. The aim is a rename only, so the structure and the FragmentModule construction stay exactly as they are.

Anything else that refers to ActivitySubcomponent2 also needs updating. That probably includes a map binding or module that keys this factory on NotificationMainFragment. I'll search the project for the old name. No test should need to change its assertions. A test should still confirm that injecting a NotificationMainFragment through the component populates its members. It should also confirm that the Builder passed through subcomponentFactoryProvider produces a working injector.